When the exam details screen is destroyed, its in-flight exam detail request is not cancelled. The request is tagged with the endpoint path, but teardown only cancels by the presenter's class name. The request should be cancelled on teardown so it cannot call back into a dead view.

The presenter fires the exam detail request through requestEntity using the tag "teacher/marking/exam/{examGroupId}". In onDestroy it calls RxRequestManager.cancel(getClass().getSimpleName()), but only when the lifecycle state is not CREATED. Because the two tags differ, that cancel never reaches the exam request, so the request outlives the view. The existing comment already notes the mismatch. I could retag the request with the class name so that one cancel covers both. But the path tag is also what WeakCache.buildBugLog uses, and other tooling may key off it, so I would rather leave the tag alone.

Instead I add a second cancel for the path tag next to the existing one, inside the same lifecycle check, so the timing stays the same. I update the comment to match. A test should check that destroying the presenter cancels the path-tagged request and that no callback reaches the view afterward.